The home screen fetches its banner index and the user's profile over plain HTTP, as do the app's other backend calls. Every backend request should use HTTPS instead, so the app works where cleartext traffic is refused and matches how the server is meant to be reached.

Right now `getIndex` requests `/app/index` and `getData` requests `/userInfo/queryAll`, both as hard-coded `http://` literals on port 8105. On recent Android versions cleartext requests are probably refused unless the app opts in, so these calls, and the matching ones in the other fragments and activities, fail or depend on that exception. The request paths, parameters (`token`, `userId`), tags and callbacks are all fine. Only the scheme has to change.

The URLs are scattered literals pointing at two different hosts. I could pull them into a shared base-URL constant, but that is a wider refactor, and merging the two hosts would change behaviour. So I keep each literal, change only its scheme to `https`, and apply the same edit in every other class that calls the backend. I still need to check that the server actually serves TLS on 8105 and that the OkGo client accepts its certificate for a bare IP address. A test should check that each request is built with the `https` scheme and that the same path, port and parameters are kept.